When a sound is played again before the previous one finishes, the old player is leaked and its prepared callback can start the wrong player. Leaving the screen while a player is not yet started can also crash during cleanup. Audio playback should be leak-free and teardown should not crash.

Right now playMp3 overwrites mPlayer with a fresh MediaPlayer on every call without releasing the previous one. That leaks native player resources each time a sound is replayed. The onPrepared listener also refers to the field mPlayer instead of its mp argument. If a second call replaces the field before the first player finishes preparing, the first callback starts or releases the newer player, and the older one is never touched. The fix is to release any existing mPlayer before creating a new one, and to have the callback act only on mp.

In the cleanup path, stop() throws IllegalStateException when the player is still preparing or was never prepared. The surrounding comment says exceptions are swallowed so cleanup continues, but a throw from stop() would skip release() and the null assignment. I wrap stop() alone, so release() always runs. A test should call playMp3 twice in quick succession and check that only one player is alive. It should also finish the activity mid-prepare without a crash.